Opening a CHM document whose table-of-contents file ends before any body appears (for example a bare HTML/HEAD shell with nothing after it) hangs the load indefinitely instead of finishing. Such a file should simply yield no contents tree, so the document still opens and the viewer stays responsive. A regression test should ensure that a truncated table of contents cannot stall loading again.

The symptom is that TocParser.parseFile never returns when the .hhc file closes before its body. The likely cause is a loop in the parser that scans forward for the start of the body or the first list, and never checks for end of input, so it keeps waiting or spinning once the stream runs out. I still need to read that scanning code to find the exact loop. The fix is to treat end of input at any point before the body as "no tree" and return null, rather than adding a timeout or a separate pre-check of the file in the caller. Guarding inside the parser also covers other truncations, such as a body opening with no list after it, and the same end-of-input check probably belongs in the loops that read nested entries. Callers of parseFile that build the contents view then have to accept a null tree without crashing.

The test writes a minimal "<HTML><HEAD></HEAD></HTML>" file and runs the parse in a FutureTask on a daemon thread. It bounds the wait with get(10, TimeUnit.SECONDS), so a regression shows up as a timeout failure rather than a hung suite, and it asserts that the result is null.